The ad code in the editor screen, and in the other ad-showing screens, talks to the AdMob SDK through types and methods with unclear short names such as h_2, l_2, b(), c() and d(). Nobody can tell at a glance which call loads an ad, which sets a listener, or which one pauses or destroys the banner, so the code is hard to maintain or check. Move these screens onto the standard, documented Google Mobile Ads classes and method names. Banner, interstitial and lifecycle behaviour must stay exactly as it is today.

Right now the editor activity keeps an AdMob banner in a field of type h_2 and an interstitial in a field of type l_2. setupBannerAd builds the banner only when Constant.isNetworkAvailable is true. It sizes the banner with f_2.a(this, adWidth), where adWidth is the screen width in dp, truncated. It attaches the banner to adsContainer and then calls b() with an e_2 request. loadInterstitialAd sets the unit id through d() and registers a g.e.b.d.a.c listener. That listener has three overrides: e(), which starts DurationActivity, and n() and x(), which do nothing. The lifecycle methods call a(), c() and d() on the banner. Going by where those calls sit, they probably mean destroy, pause and resume, but the names say nothing about that.

The problem is not a runtime fault. These names are opaque, and every reader has to work out from context which letter does what. The same pattern repeats in MainActivity, SelectAudioActivity, MusicActivity and probably other screens. So I want all of them on the public com.google.android.gms.ads API: AdView, AdSize, AdRequest, InterstitialAd, AdListener and LoadAdError. Each call then says what it does. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e_2 request becomes AdRequest.Builder().build(). b() becomes loadAd. The interstitial's d() becomes setAdUnitId, and its c() becomes setAdListener. I could wrap the opaque calls in helper methods with readable names instead. That would leave two vocabularies in place and keep depending on the unclear types, so mapping straight onto the SDK names is the cleaner step.

The listener needs the most care. The new AdListener has onAdClosed for the "start DurationActivity" behaviour and onAdFailedToLoad(LoadAdError) in place of the empty n(m_2). The empty x() has no override to carry over. Since it did nothing, dropping it changes nothing, and I'll fix the comment that currently talks about "the other two overrides". The banner lifecycle maps onto destroy, pause and resume. The null checks stay, because only one ad network's objects get created and the AdMob fields may stay null.

Imports need some thought. The editor activity already refers to the Facebook classes by fully qualified name, com.facebook.ads.AdView and com.facebook.ads.InterstitialAd. That lets me import Google's AdView and InterstitialAd directly. In MainActivity and SelectAudioActivity the Facebook AdView and InterstitialAd are the imported simple names, so the Google types there must be written fully qualified to avoid a clash. SelectAudioActivity passes a PreviewVideoAction to setAdListener. That class probably extends the old listener type, so it has to move to AdListener and onAdClosed too, and I still need to look at it. The same goes for any other screen or helper that touches the old types, along with the isLoaded/show pair that replaces a()/f() where interstitials are shown.

Some behaviour must not drift. The banner still goes into the container before the request is sent, and nothing is added when there is no network. The unit ids still come from Constant.adsModel.getDataModel(). The adaptive size still uses the truncated dp width. Nothing in this change touches the Facebook path.

For testing, the first check is that the project compiles with no remaining references to the g.e.b.d.a types. Beyond that, a test should confirm a few things. The editor banner is added to adsContainer and loaded only when the network is available. Closing the interstitial starts DurationActivity. A failed interstitial load does nothing. onPause, onResume and onDestroy call pause, resume and destroy only when admobBanner is non-null.